When a cached brewprint has a weight file that is missing, unreadable or only partly read, the cache object is still returned. It has no weight CSV, or it carries a CSV padded with zero bytes, and it still holds the stale weight path. Callers cannot tell this apart from a good object. A failed or incomplete weight read should make the conversion fail outright, as failures in the outer steps already do.

Today getByteFromFile sizes a buffer from file.length() and makes a single buf.read call. That call may return fewer bytes than requested, leaving trailing zeros, and nothing checks the count. On FileNotFoundException or IOException the method only prints the stack trace and returns the buffer anyway. For a missing file, length() is zero, so the result is an empty array. In the weightFile_Path branch, any exception is caught, logged and swallowed, so the object comes back half-converted: no fileWeightCSV, weightPath kept. Callers receive data that looks valid but is not.

I want a short read to count as an error, so I'll wrap the stream in a DataInputStream and use readFully. It throws EOFException when the file ends before the buffer fills. Both catch blocks should rethrow as RuntimeException so the helper's signature stays unchecked. In the weight branch, the catch should return null, so that this behaves like a failure in an outer step. The comment above getByteFromFile needs updating too. Other callers of getByteFromFile probably relied on the silent behaviour and still need a look, since they will now see exceptions. Tests should cover a missing weight file, which should return null, and a valid file, which should still produce fileWeightCSV. If possible they should also cover a stream that returns data in chunks, which must come back whole.